Tapping "Impor kontak" asks for the contacts permission, but granting it does nothing. The user has to tap again before the contacts open. Once the permission is granted, the action that asked for it should continue right away, and a refusal should leave everything as it was.

Right now `ActivityLauncher.launch(permission)` casts the context to `Activity` and calls `requestPermissions` with request code 0. The result is thrown away. The screen only checks the permission again the next time the user asks, so the grant is lost for the action that triggered it. To fix this, the caller has to hand in what to run on a grant. I'm adding an `onGranted: Producer` parameter and passing it to the activity, which is now cast to `BaseActivity` and has a `requestPermission(permission, onGranted)`. That activity receives the result, so it is the right place to match the answer and call the callback. Every caller of the old single-argument `launch` needs updating, and `BaseActivity` probably needs the request and result plumbing. It likely goes through an activity-result contract, because the test reads the request back as a started activity for result.

The test should tap "Impor kontak" and check that the request names only `android.permission.READ_CONTACTS`. It should then feed back a denial and confirm nothing changes. After that it should feed back a grant and confirm the contacts flow proceeds. Since a denial must never trigger `onGranted`, the test needs to cover both answers.